The courses screen tests leave two pieces of behaviour unchecked. The banner carousel at the top of the courses list is meant to turn on its own, one page at a time, and to go back to the first page after the last one. Nothing confirms that it does either. On the About screen, which a banner opens, the unlock card sends the user to the store. Nothing confirms that the app stays locked when the store reports no purchase. I want both covered so that a broken rotation, or an unlock without payment, is caught.

Today the banner test finds the first `cvContainer` in the list and taps its row to open About. It then toggles a card's description and checks that the visibility flips and comes back. Nothing looks at the carousel itself, which sits in the list as a `ViewPager2` with id `pager`. Nothing touches `cvUnlock` either. I'll add a separate test for the rotation and extend the About test with the unlock step. The About test already reaches that screen, so building a second path there would only repeat it.

For the rotation test I wait until the pager exists and its adapter has more than one item, since a single banner never turns. Then I use `waitUntil` until `currentItem` is 1. This ties the test to the first real turn instead of guessing where the timer is. After that I move the main looper forward with `idleFor` in fixed steps of 4500 ms and record `currentItem` once for each remaining page. The expected list is 2 up to `pages - 1`, followed by 0, which pins both the single-step order and the wrap. With exactly two banners the expectation is just `[0]`, which is still a useful check. I'm assuming 4500 ms is a bit longer than the carousel's interval and shorter than two intervals. I still need to check that against the real delay, or a step could skip a page or miss one.

For the unlock step I click `cvUnlock`, idle the looper for a second so the store round trip can finish, and assert that `localDataManager.fullVersion` is still false. This assumes the test setup's store reports the user as unpaid, so I'll check how the store is configured under Robolectric. The new code needs imports for `ViewPager2`, `assertFalse` and `java.time.Duration`.